The station detail screen no longer builds. The view model's location-mode flag and the callback for the arrive-reminder location-settings dialog are now named differently, but this screen still uses the old names. It must build again, with the locate button and reminder behaving as before.

Right now the subway locate button's throttled click handler sets viewModel.isShowCurLocationAndAllStation to true and isShowLocationAndPlatform to false, then calls checkLocatePermission. The view model now exposes the first flag as the property showCurLocationAndAllStation, so that reference no longer resolves. Other screens get the same treatment: smsVerifyKey and smsVerifyCode are set as properties, random20Num is read as a property, and manualOperation is written directly. I am following that pattern and renaming only the reference, not keeping an old-name alias. I leave isShowLocationAndPlatform as it is, but I still need to check that the view model declares it under that name.

When GPS is off, the arrive-reminder path passes addArriveNotifyCallback to LocationSettingDialog.newInstance. I am switching it to StationDetailAddArriveNotifyLambda. That name is unclear, and I need to confirm that it is visible here and that, like the old callback, it ends up calling viewModel.arriveNotify. Tests should check two things. A locate tap must set all-stations mode on and platform mode off before the permission check. With GPS off, the dialog must show, and its callback must trigger the arrive reminder.